The class behind the results pane of a TopLevel tab has a name that suggests it only handles popup menus. In fact it is the whole results view, whose popup menu just offers no editing. Rename it so that readers of TopLevelTab understand what the field holds.

TopLevelTab keeps a field, resultsView, typed as TopLevelTabMenu. It constructs that object with itself, resultsFolder and five nulls, and adds it to the folder as the "Results" tab. The class extends MenuTabBase, and its doc comment says it "handles popup menu requested from TopLevel tab." That undersells it, because this object is the results view itself. The field name already says so, but the type does not. The fix is a pure rename to TopLevelResultsView, together with a doc comment saying it is the results view and that its popup menu offers no editing. That keeps the important difference from editable tabs visible. I am not changing the class hierarchy or the constructor signature.

In this file only the field type and the constructor call change. The arguments, the addTab call and the listeners stay as they are. The class is package-private, so other references are probably in the same package, and I still need to search for any remaining uses of the old name. No behaviour changes, so the existing tests only need to keep compiling and passing. It is also worth checking that the Results tab still appears and still shows no edit actions in its menu.